ChildVisitor no longer lines up with the visitor interface it implements. Its overloads still take the old node type names, which have since been renamed, so the class fails to compile. It needs to accept the renamed types again and keep routing each of them to the generic tree-node handling.

ChildVisitor implements ModelVisitor. It has one visit overload per node type, and each overload simply casts its argument to TreeNode3 and passes it to the shared TreeNode3 overload. Three of those parameter types carry names that have since been replaced in the rest of the model: VisitableNode becomes SyntaxNode, VisitableElement becomes ParseTreeNode, and VisitableNode4 becomes IndexedElement2. The old overloads therefore refer to types that are gone and no longer match ModelVisitor's signatures. The neighbouring overload between them already uses a current name and stays as it is.

My fix is to rename only the parameter types and keep the bodies exactly as they are, so dispatch to the TreeNode3 handling doesn't change. I won't add a new generic visit, because that would change how other visitors resolve overloads. The cast only works if the new types still relate to TreeNode3; that probably holds, but I need to confirm it. A test should visit one instance of each renamed type and check that the TreeNode3 path receives it along with the passed-through object.